Every Robolectric test class (FragmentsTest, ActivitiesTest, PeersTest, ListsTest) keeps its own copy of the code that hands in managed-type behaviours and clears them after each test. The copies are starting to drift apart. I want one shared mechanism so that clean-up between tests is consistent everywhere.

Today FragmentsTest keeps a handedIn list and a private handIn that appends Host.ASSEMBLY and calls Runtime.setBehaviour. It also has an @After forgetBehaviours that sets each recorded type back to null. ActivitiesTest and PeersTest have near-identical copies. ListsTest is the awkward one: it takes the name from Host.typeOf, which already includes the assembly, and once it even pokes handedIn by hand. Host is currently a final utility class that only reads logs.

I'll turn Host into an abstract base class that owns the handedIn list, handIn with the assembly suffix, and the @After reset. Each test class then just extends it. JUnit runs an inherited @After, so no class can forget the reset. PeersTest overrides handIn to record calls and then delegates to super. To keep one naming rule, typeOf should return the name without the assembly. ListsTest's assembly stripping and expected strings change to match. In FragmentsTest, the After import, the list and the helper all go away. A test should confirm that a behaviour handed in during one test no longer applies in the next.